The notification list callback still calls the view's old generic method names: onRefreshListSuccess, onRefreshFailed, onRequestSuccess and onRequestError. The view contract is being renamed to explicit per-operation names with separate debug and error logging hooks. This callback has to follow the new contract so the module keeps compiling and behaving the same.

Today NotificationListCallback converts the info list with NotificationConverter.convertAll. If presenter.view is non-null, it hands the items to onRefreshListSuccess and then signals onRequestSuccess. On fallback it passes the error message to onRefreshFailed and then calls onRequestError. The sibling callbacks (read-all, single read, mark-read, local list, detail read, batch delete and query) all replace their generic success and error signals with logDebug and logError, and several are moving to names like onReadNotificationSingleFailure. If this file keeps the old names, it will probably break once the view interface is updated. So I rename the calls to onRefreshNotificationListSuccess and onRefreshNotificationListFailure, and replace the trailing signals with logDebug and logError.

The behaviour should stay as it is. Conversion still runs before the null check on the view. Nothing reaches the view when it is detached. The specific handler still fires before the generic one, and the error text still comes from result.getErrorMessage(). I still need to check that the view interface and every implementer declare the new names and the log methods. A test should pin four things: on success the view gets the converted items and then logDebug, on failure it gets the message and then logError, and neither is called when the view is null.